The content-page tests lay the list out on a tall screen so every row gets bound. Sometimes the window's own small-screen layout runs after that, and later rows are never bound. The tall layout should hold even after the main looper runs, and the test classes should share it.

Today layOutTall measures and lays out the RecyclerView at 1080 by 4000 and then idles the main looper. The idle can run a pending layout pass from the activity window, which lays the list out again at the real, small screen size. Rows below that height are then not bound, and assertions on them see missing views. MiscBlocksMoreTest and SectionBlocksTest each keep their own private copy of this helper with the same weakness.

Dropping the idle is not an option, because the models reach the adapter through the looper. So I idle once and then measure and lay out at the tall size a second time, and I do not idle after that. The second pass is the one that stays in place. I'll have both test classes' layOut delegate to layOutTall so there is a single helper. Separately, ContentPageTest should check that after an idle the window's own layout still stacks the two text blocks directly, with the first row's bottom equal to the second row's top.